The profile screen and several other places resolve theme colors, drawables and strings through one-letter helper calls such as ThemeUtils.f, ResUtils.c and ResUtils.g. Nobody can tell from the call site what each returns, which makes the code hard to read and easy to misuse. The calls should read by intent (resolve a color, get a color list, get a drawable), and on-screen behavior should stay exactly the same.

In ProfileFragment.initViews the accent color comes from ThemeUtils.f and is passed to Utils.isDarkColor. On Lollipop and later the avatar tint comes from ResUtils.c with xui_config_color_gray_3, and the default head drawable comes from ResUtils.g. Nothing in these names says what they return. I am switching to the descriptive names resolveColor, getColors and getDrawable. Other files use the same helpers: ResUtils.b for colors, ResUtils.i for strings, ResUtils.g for drawables, and KeyboardUtils.b for hiding the soft input. The same renaming should go through Utils, BlankActivity, RewardStoreFragment, AfterthoughtDialog and any other callers, so there are no mixed conventions. I'm not wrapping the cryptic calls in local helpers, because that would only add another layer. Calling descriptively named methods on the same utilities is the cleaner fix.

This has to be a pure rename. Both branches of the isDarkColor check apply the same gray_3 tint list, and I leave that as it is. I still need to confirm that the library version in use actually exposes these descriptive method names with matching signatures. A build and a quick visual check of the profile avatar's tint and default head are the main verification. A test should pin down that the avatar still shows ic_default_head before the network load completes.